When a senior member opens the person home screen, the senior banner never appears. It should show before the web layer takes over, and keep showing until the member picks "don't show again". That way seniors actually see the content meant for them.

Today handleValue in PersonHomeActivityValueHandler checks only the photo URL case. When photoUrl() is empty and a non-empty value arrives, it stores the value and carries on. Nothing looks at the signed-in member's seniorYN, so the senior banner is never offered. The fix is to put a senior case first in the when. It applies when signedInfoFlow's seniorYN is yes and the preferences do not hold app property 4096, the "don't show again" flag. In that case I show SeniorBannerDialogFragment through showFragmentOf. Because a when picks only the first matching branch, the photo URL branch is skipped for that value. That is probably fine, since later values still reach it once the banner no longer applies. I still need to check this.

The collector can receive several values, so I also check findFragmentByTag("SeniorBannerDialogFragment"). That keeps the dialog from stacking. It relies on showFragmentOf tagging the fragment with that name, which I need to confirm. I add an isYes import from utils. Tests should cover three cases: a senior without flag 4096 sees the banner once, a senior with the flag does not, and a non-senior still gets the photo URL path.